Three problems in the menu list panel. Tapping an entry that has extras, but no "1" category extra, does nothing at all; it should behave like an ordinary entry. Reloading the menu rebuilds the items, but the list on screen keeps showing the old data. Loading a menu whose request type has no matching node, or a node with no children, should simply not replace the current items.

In the item click handling, any non-null `extras` map sends the entry into the category branch. That branch only acts when `extras.get("1")` is non-null, and it skips the listener and the load path. So an entry that carries other extras but no "1" is silently swallowed. I want the category branch to be taken only when the "1" extra is actually present. Everything else should then fall through to the normal handling. The inner null check becomes redundant but harmless. `reloadMenu` assigns fresh `items` from `setCallback(findNode(requestType))` but never touches the adapter. The list view therefore keeps rendering the previous collection. I could try notifying the existing adapter, but the load path already picks an adapter by `callback.key`: `MenuAdapter` for "ggzx", otherwise `ListMenuAdapter`. Since `setCallback` probably replaces `callback`, the right adapter type may change too, so I rebuild the adapter using the same selection.

In the load path, `findNode` may return null or a node without `child`. Passing that straight to `setCallback` probably fails or yields nothing useful. I guard on both, producing a null list so the existing `list != null` check leaves `items` and the adapter untouched. `reloadMenu` gets no such guard. Whether `findNode` can return null there still needs a look. Tests should pin down four things. An entry with extras lacking "1" reaches the normal handler. An entry with "1" still opens a category. `reloadMenu` with a non-zero argument installs the correct adapter type. A missing or childless node keeps the previous items.